Articles attached to feed posts carry only their id, owner, title and link. The cover image and publication state that the API returns ("draft", "blacklisted", "protected") are dropped. Without them an article card cannot show its cover, and it cannot tell a draft or restricted article from a normal one. Keep both values on the article, including after the object is saved and restored.

Right now Article takes id, ownerId, title, url and owner. fromJson reads only id, owner_id, title and url, and the serializer writes and reads exactly those fields, with the owner as a stream parcelable. The feed parser is about to build ArticleAttachment from each post's "article" object, so the cover ("photo", which I'm treating as an address string) and "state" need a home on the model. I'll add imageUrl and state as nullable constructor parameters defaulting to null. That way existing callers that build an Article from the five values keep compiling. Both are read with optString(key, null), so a missing key stays null instead of becoming an empty string.

Serialization order matters. The two strings have to be written after the owner in serializeTo, and CREATOR has to read them back in the same order. Otherwise a restored article gets shifted fields. A round-trip test should pin this down: serialize an article with both values set and one with both null, restore each, and compare. It should also check that fromJson on an object without "photo" or "state" leaves both null.